The multi-select code in the document list refers to fields and helpers by names that say nothing, such as gallazaG, locklizarde and locklizardg_2. Anyone reading or fixing the row check-off logic has to guess what they hold. Give them names that describe their role, and keep the behaviour exactly as it is.

CheckedItemListener handles a tap on a list row. It returns early when the adapter's static per-row list of checked states is null, which means selection mode is not running. Otherwise it finds the row's CheckBox by using the position as the view id, then flips both the box and the stored Boolean at that position. The logic is fine. The trouble is that the static list is called gallazaG, so readers cannot tell it is the checked state. I am renaming it to checkedStates, which matches the comment on the field in locklizardva. This is a pure rename, so the null check, the lookup by position and the toggling all stay as they are.

A rename of this field has to happen everywhere at once, or the build breaks. That covers CheckBoxClickListener, ListActionModeCallback, the move listener and the adapter's own getView. In the same pass I rename related adapter members, such as shownRows, allRows and activity, and a few helper types. Any other files that use these names still need a look. No behaviour changes, so existing selection and move tests should pass unchanged. A check that tapping a row toggles checkedStates would guard against a missed reference.